The quiz game binder no longer compiles against the current helpers. The color-attribute helper is now called on the context rather than passed the context. The task-result enum has a SKIPPED value, which the action-button `when` does not handle. The binder should build again, and its visible behaviour for the existing results should stay as it is.

`bindActionButton` reads four theme colors through the color-attribute loader, passing `context` as an argument. It then switches over `TaskResult` to style `gameActionTextView`. The loader is now an extension on `Context`, so I call `context.loadColorAttr(...)` with the same attribute ids. Other files are moving the same way, to `setCurrentTaskResult(...)` and `getQuestTaskFragment()` in place of property access, so this is part of a wider signature cleanup rather than a logic change.

`TaskResult` probably gained a SKIPPED value. The `when` here sets no result, but as a statement over an enum it must still be exhaustive, so I cover the case and the switch stays complete. I leave SKIPPED as an empty branch. That way a skipped task keeps whatever styling the button already has, and I don't invent new visuals. I still need to check whether other `when` blocks over `TaskResult` elsewhere need the same branch.

A test should bind each result and check that the colors and text are unchanged for the existing branches. It should also check that SKIPPED neither crashes nor changes the view.